When a SOAP endpoint URL has no explicit port, such as plain http on its default port, the client sends a Host header ending in ":-1". The request should instead name the scheme's default port, so that calls to such URLs are addressed correctly.

In SoapDocument, the HTTP/1.0 headers string and the multipart "Host" header both build their value from url.getHost() + ":" + url.getPort(). java.net.URL returns -1 from getPort() when the URL has no port, so for a URL with no port the header says host:-1. I want the fallback url.getDefaultPort() whenever getPort() is -1. I keep the ":port" part in both places rather than dropping it for default ports. That keeps the header form the same as before, and it makes the fix a one-line conditional in each spot.

The same -1 probably reaches the socket the client opens in SoapMessage.send, so that call needs the same fallback. The log line there still prints the raw port, which is harmless. A test should send a call to a URL with no port and check that it goes to the default port. With nothing listening on port 80, it should fail with a SoapServiceException rather than with something else.